Running the properties encrypt/decrypt tool with no arguments crashes with an exception instead of printing its "Parameters: filename [-e | -d]" usage message. After rewriting the file, the output stream is also left open. Missing arguments should give the usage hint, and the output file should always be closed.

Right now main reads argv[0], opens a FileInputStream on it and builds a SecureProperties before it checks argv.length < 2. With no arguments, argv[0] throws before the check runs, and the broad catch (Exception ex) handles it instead of the usage line printing. With one argument, the file is opened and then the usage return happens, so that stream is probably never closed. Moving the check above those three statements fixes both cases. The input stream is still not closed further down, and whether it should be still needs a look.

On the save path, the FileOutputStream for the re-save is never closed. If save throws, the handle leaks and the written data may not be flushed. Wrapping save in try/finally that calls fileOut.close() covers that. I'm not switching to try-with-resources, in case the build targets an older Java. Tests should check that zero and one argument both print the usage text, and that the rewritten file is complete after running.